The course detail model uses field names that do not match what they hold. The course's subscribers live in `summaries`, its batches in `mediaLinks`, and the server's `my_rating`, subscriber-request and announcement permissions are stored in `title`, `isPublished` and `isPaid`. Anyone reading the batch screens is misled. The fields should be named for their contents so the batch and subscriber code reads correctly, with no change in behaviour.

Today `BatchListFragment` reads `course.summaries` as its list of `Subscriber` objects and `course.mediaLinks` as its batches. Those names suggest something else entirely. The no-argument constructor seeds both with empty lists, and the refresh handler overwrites them from `course_subscriber` and `course_batches`. `CourseDetailActivity`, `BatchDetailsView` and `BatchAdapter` do the same. The meaning has to be pieced together from the JSON keys. In `CourseDetailActivity` it is worse: a rating string goes into `title` and permission booleans go into `isPublished` and `isPaid`. The fix is to rename the fields in `CourseDetail` after what they hold: `subscribers`, `batches`, `myRating`, `canAcceptSubscriberRequests` and `canAnnounce`. The element types stay as they are, so batches remain `ArrayList<MediaLink>`.

I'm renaming rather than adding accessors or wrapper fields. Aliases would leave two names for the same data, and several comments depend on list identity. `BatchAdapter.batches` and `BatchDetailsView.subscribers` are described as the same list object. A plain rename keeps that aliasing intact. Every reader and writer has to move together: this fragment, the activity, the details view, the adapter, the class comments, and probably other files that still need a look. The build will catch missed uses. A test should check that a parsed response fills `subscribers` and `batches`, and that the picker still keeps only subscribers whose `batchTitle` is "null".